Code that shows dialogs or starts calls needs to know whether the screen is in the foreground and still active. Today that only works if it depends on the concrete activity class. It should depend on a small contract that any such screen can satisfy, with behaviour unchanged.

ForegroundAwareActivity extends BaseActivity. It tracks a public inForeground flag between onResume and onPause. It exposes isInForeground(), which returns that flag, and isActive(), which returns the negation of isActivityFinishing(). Helpers that open dialogs or place calls probably take this activity type directly. That ties UI utilities to the activity hierarchy and makes them awkward to reuse or test. I want a small interface in the util.ui package, ForegroundAwareContext, declaring exactly these two methods. Its doc says dialogs and calls start only from such a screen.

The activity then implements the interface and marks both existing methods with @Override. Their bodies stay as they are, and inForeground stays public, so current callers keep compiling. I prefer an interface to moving the methods up into BaseActivity. Utility code can then accept the contract rather than an activity, and test fakes stay trivial. Callers that should take the interface instead of the activity still need a look. A test should check that isInForeground follows onResume and onPause, and that isActive turns false once the activity is finishing.